The login view model no longer builds against the APIs it depends on. The network input types have renamed fields. Several utilities now expose getter functions instead of properties. The analytics and login loggers have new method names. The state updates in this file rely on a receiver-style update helper that they no longer get.

The login screen also lacks simple entry points on the view model for typing e-mail and password, pressing login, handling a Google sign-in result, and opening support chat. I want the view model compiling again with the screen wired to it, and the login, Google and installation behaviour kept as it is.

Today `LoginViewModel` reads `AnalyticsLogger.deviceInfo`, `AppUtils.versionName`, `CountryUtils.countryCode` and `countryName` as properties. It calls `trackEventMap` and `trackError` on the analytics logger and uses the static-style `LoginLogger.logLoginFailed(analyticsManager.loginLogger)`. For the Google path it builds `SignupAccountInput` with `login`, `cellPhone`, `country`, `city` and `provider`. For the installation request it builds `CreateDeviceInput` with `product`, `model`, `sdk`, `platform` and `platformVersion`, using `DeviceUtils.getDeviceId()` and `PlatformTypeEnum.fromValue`. Those names have moved underneath it. The fix is to follow them one by one: the getter functions, `logEvent` and `logError`, `loginLogger.logLoginFailed()`, and `getAndroidId()`. The input fields become `email`, `phone`, `countryCode`, `countryName` and `idToken`, then `name`, `modelDevice`, `osApi`, `osName` and `osVersion`, plus `PlatformTypeEnum.safeValueOf`.

The mapping of values must not drift. The country code still goes in the code field, and the country name still fills what used to be `city`. Phone and token still go through `Optional.presentIfNotNull`, so a missing value is sent as Absent and not as null. `Build.VERSION.RELEASE ?: "Unknown"` and the fixed "Android" string stay. I expect `safeValueOf` to tolerate a name with no matching constant where `fromValue` might not. That is probably its point, but I still need to check what it returns in that case. The event names "login_viewed" and "login_failed" stay exactly as they are.

The state writes here are all of the form `uiState.update { copy(...) }`. They call `copy` on the receiver instead of taking the state as a parameter. Rather than rewrite every call site to `it.copy(...)`, I'll add a small private inline `update` on `MutableStateFlow<T>` that takes a `T.() -> T`. It loops on `compareAndSet`, the same way the library version does. Because the lambda can run more than once under contention, it must stay a pure copy with no side effects, and the existing call sites satisfy that. I still need to check which `update` the file actually resolves to. If it imports the kotlinx one explicitly, that import may take priority over a same-file declaration, so I have to look at the imports.

For the screen, the adaptive login screen now hands back a `GoogleAccount` instead of a string. So the view model needs `onGoogleAuthResult(googleAccount, onNavigateToDashboard)`, together with `onEmailChange`, `onPasswordChange`, `onLoginPressed` and `openSupportChat`. The last one just delegates to `openLiveChat()`. The others delegate to small handler objects in the login screen package: `LoginFieldUpdater`, `LoginButtonAction` and `GoogleLoginHandler`. Each takes the view model and an integer selector; for the field updater, 0 is e-mail and 1 is password. I keep the handlers outside the view model so the screen logic stays in one place. They need `analyticsManager`, so it loses its `private` modifier. The signup and recovery view models probably get the same treatment, with their own handlers and a public `analyticsManager`.

Other code still needs a look. The UI state field the screen reads is now `showSupportLink`, matching what `init` sets. The handlers must exist with constructors matching these calls, and their integer selectors must mean what I'm passing. The `CreateDeviceInput` and `SignupAccountInput` schemas need regenerating so the new field names exist.

Tests should pin the version string: a versionName of "1.2.0" with versionCode 15 shows as "1.2.0(15)". `showSupportLink` should default to true when there is no app config. The Google path's `SignupAccountInput` should carry empty email, password and names, the country name in `countryName`, and Absent when phone or token is null. `logLoginFailed()` should fire for both Google failure kinds. The installation input should map each `Build` value to its renamed field.